The keypad input parser has a redundant cast wherever an amount entered without a decimal point is scaled by the configured number of decimals. It adds noise and may raise IDE or lint warnings. The cast should go while parsing results stay exactly as they are now for every input form and mode.

In three places `KBDInputParser` takes `amount` from `Float.parseFloat(inputString)`. When `modo==1` and the input has no '.', it divides `(float)amount` by `Math.pow(10, Configs.numero_decimali)` and casts the result back to float. `amount` is probably already a float, since the outer `(float)` cast is needed to store the quotient. If so, the inner cast does nothing: `Math.pow` returns a double, so the division is done in double either way, and only the outer cast narrows it back. I am dropping the inner cast and keeping the outer one, which is still required. I am not touching the conditions or the comments around them, because this is a cleanup and not a change in behaviour. I still need to confirm that `amount` really is declared as float. If it were a double, the inner cast would change precision and this would not be a no-op.

A test should pin down the current results with `modo==1`. A plain integer such as "250" gets scaled by 10^numero_decimali, and an input that contains a dot is not scaled. The same values should come out afterwards for the plain, dotted and multiplier ("X") forms.